The checkin preview card still depends on the old top-level `account.AccountController`, which is being retired. Other parts of the app already use the account classes under `app.account`. This view should switch over too, so nothing keeps the legacy class alive and account access stays consistent.

Right now `CheckinPreviewView` imports `account.AccountController`, keeps it in the `controller` field, and gets it from `AppContainer.getInstance().getAccountController()` at the end of construction. The account code is being moved into the `app` package. Sibling screens already import `app.account.StatusResult`, and the legacy `dialog.ConfirmDialog` is being dropped elsewhere. So this view is one of the last holdouts on the old type. I'll point the import, the field type, and the container lookup at `app.account.AccountManager` via `getAccountManager()`.

I'm keeping the field name `controller` so the bind methods that use it don't have to change. That only works if `AccountManager` offers the same methods under the same signatures. I still need to check each call site, for example the ones inside `bindCheckin`. I also need to confirm that `AppContainer` exposes `getAccountManager()` and returns the same shared instance. A test should check that a bound checkin preview still shows the same user-dependent state as before.